When an ad is fetched before a network's SDK has finished starting, the fetch fails straight away as "adapter not started", even though the network would serve the ad moments later. Such early fetches should wait for the start and then go ahead, so placements requested at launch are not lost.

Today the fetch path in BaseNetworkAdapter builds the cache key and a FetchRequest stamped with the current time, then calls performNetworkFetch at once. For an adapter whose adapterStarted future is not yet done, that ends in an ADAPTER_NOT_STARTED failure, probably from a check further down the fetch. The rules test pins this for an unstarted AppLovin adapter. The failure reflects timing, not a real inability to fetch. I'll wrap the existing performNetworkFetch call and its result listener in a Runnable. If adapterStarted is not done, I queue it as a listener on that future with Runnable::run. Otherwise I run it at once. The caller still gets the same FetchRequest back right away, and the cache and result handling stay as they are.

Some edges matter. The request's timestamp is still taken at the fetch call, so time spent waiting for the start counts toward the fetch. If the start never finishes, the request stays pending, and I should check that a waterfall timeout covers it. If the start fails, the queued fetch probably still runs and fails in the usual way. Because the listener runs inline, the fetch runs on whatever thread completes the start. The test should fetch on the unstarted AppLovin adapter and idle. It should then assert the result future is not done, start the adapter with an sdk_key, idle again, and assert the result is a success.